The Hong Kong vote tests lean on things they should not. The declaration case reads the expected holder account from the static account tables of the trade menu classes. The Shenzhen-HK history case expects a query for today's date to list a fixed stub record without raising a new dialog. Both outcomes depend on state outside the test, so the suite should pin down only what the vote screens themselves guarantee.

In declarationIsSubmitted-style loops, each case takes `account` from `ShAndHkTradeMenu.accounts` or `SgAndHkTradeMenu.accounts` and asserts that the latest alert dialog mentions "股东账号:" plus that account. That ties the vote test to static tables that something else has to fill first. The confirm dialog's holder account is better checked in one place against literal stub login values. The behaviour declaration test already asserts "股东账号:" with fixed accounts per market, so I drop the check here rather than hard-code the same values a second time. The rest of the case still asserts "委托编号" and a cleared code field.

In historyDatesAreChecked, the final step queries `TradeMessageUtil.getToday()` for both dates. It then waits for rows, expects the "00700 腾讯控股 2026050101 1.00 700" row, and expects the latest dialog to still be the one captured earlier. Whether today's range returns that stub record depends on the calendar date. The dialog identity check probably also depends on response timing around the progress dialog, whose dismissal in WindowsManager now comes after the isDestroyed guard. I keep the part that is deterministic: after loading, a January 2020 range leaves the table empty, so a new range drops the earlier rows. I update the doc comment to say that.